The preview list adapter still calls an unclear accessor, holder.l(), for the clicked row's position, and a free-standing loadUrl(ivIcon, icon) helper for row icons. Neighbouring code is moving to readable standard and extension APIs, so this adapter should be brought in line.

In the click handler, the adapter reads the holder's position through holder.l() three times. It uses it once to update selectedPosition, with the old and new rows redrawn through notifyItemChanged, and twice to cast items[...] to PreviewContentData and pass title and imgUrl to onItemClick. Nothing tells a reader what l() means. The intent is plainly the holder's position within this adapter, so RecyclerView's bindingAdapterPosition is the right replacement. absoluteAdapterPosition would only differ inside a ConcatAdapter.

One edge case remains. If the holder is no longer bound, the position can be NO_POSITION, and indexing items with it would throw. I am not adding a guard in this change, but it deserves a look later. In bind, the icon should load through a View extension, ivIcon.loadUrl(icon), instead of the two-argument helper. I still need to confirm that this extension exists and is imported.

A test should check that tapping a content row moves the highlight and calls onItemClick with that row's title and imgUrl.